The "give up on this link and go back to scanning" behaviour is written out by hand in three places: the scan-ended handler, the link-lost handler, and the connection-timeout tick. The copies have already drifted, since the scan-ended path never closes the link. All of them should do the same thing: close any link, clear `busy`, and restart the idle countdown so the tick reconnects to `pendingName`. The activity tests also repeat the same fragment-manager lookup to check which screen is showing. Those checks should read as plain statements about the visible fragment, so the reconnect tests stay easy to follow while this area changes.

Today `EventHandler` case 5 and the kind-9 branch in `d_2` each call `bleManager.disconnect()`, set `busy = false`, and reset `idleCountdown` to `MainActivity.IDLE_TICKS`. Case 2 does only the last two, because it runs when `gatt` is null. I want one method on `MainActivity` that owns this sequence, with a comment saying the tick reconnects to `pendingName` once the countdown runs out. All three sites will call it. I prefer the full sequence over a variant without the disconnect, because one behaviour is the point. It does mean case 2 now calls `disconnect()` with no gatt, so I still need to check that `disconnect()` tolerates a null gatt before relying on that. Case 5 still sets the link-lost status and shows the device list after the shared call, so its visible behaviour is unchanged.

In `MainActivityTest`, several assertions compare a fragment against `activity.getFragmentManager().findFragmentById(R.id.container)`. They cover the launch state, the battery screen after connecting, the fall back to the list on link loss, the reconnect after `IDLE_TICKS`, and the timeout path. I'll add a small `Host` helper that returns whatever sits in the container and use it in each `assertSame`. The helper returns `Object`, which is all `assertSame` needs, and it keeps the test free of fragment-manager details.

The tests should keep pinning the same outcomes. After `dropLink()` and idling, the list is shown and `gatt` is null. One tick short of `IDLE_TICKS` there is still one gatt, and one more tick makes two, with the battery screen back. When the device doesn't answer, `CONNECT_TICKS` leaves `gatt` null, and once it answers, `IDLE_TICKS` more ticks bring the battery screen back. None of the expected values change.